The reader's bookmark and quote lists in the contents panel now get their data from list adapters that know the open reader directly. The click handler behind each row's menu button still expects the older callback objects. It reaches the reader through the activity's view binding. With the new lists, tapping a bookmark's or quote's menu button fails instead of opening its popup. The menu button on both kinds of row should open the same small menu as before, anchored to the button, with the same two options, so users can act on their bookmarks and quotes again.

Right now the menu-button branch for bookmarks (type 0) in DialogClickListener casts `secondary` to BookmarkCallback. It then casts that to BookmarkCallbackImpl and digs out `host.binding.viewer` to get the DjvuViewer. It also reads `DjvuViewer.FLAGS`, which looks like it is there only to touch the class. The quote branch, under `default`, does the same through QuoteCallback and QuoteCallbackImpl. The lists are now built from BookmarksAdapter and QuotesAdapter, which pass `this` as the secondary argument, so both casts would fail the first time a menu button is tapped.

Each of these adapters already holds a public final `viewer` field. So the simplest correct fix is to cast `secondary` to the adapter type and read `viewer` from it. I could instead keep a callback interface and make the adapters implement it, but that adds indirection for no gain. The viewer is the only thing this handler needs from the adapter. Going through `host.binding` would also tie the handler to the activity's binding layout, when the viewer is right there. The static read becomes `DjvuViewer.DEFAULT_VALUE`, which DjvuViewer documents as read only to make sure the class is initialised. It keeps the same role that `FLAGS` had.

The popup options for a bookmark now use BookmarkActionListener in place of BookmarkMenuListener. The arguments stay the same: viewer, popup and bookmark data. The action codes stay the same too: 0 for the second option and 1 for the first. I still need to check that BookmarkActionListener has that constructor and maps those codes to the same actions. The quote branch's option listeners are further down, so I should check whether they need the same kind of rename. The early exits stay as they are: a null menu button does nothing, and the popup is wired only when both option views are found.

QuotesAdapter builds the listener with type 7, and the quote branch is the `default` case. So 7 must not match any explicit case, which needs a check. For tests, tapping the menu button on a bookmark row and on a quote row should each open the popup anchored to that button. The bookmark popup should send action 0 from the second option and action 1 from the first. No cast failure should occur for either kind of row.